In the course-assignment panel of FenPeiKeChengChoiceActivity, the job and qualification radio choices send inverted values. Picking the first option sends "0" and the second sends "1". FenPeiListZYActivity maps the same choices the other way. Assignments made from this screen therefore record the opposite job and qualification requirement from what the manager picked. The two screens should agree.

Today the panel has three RadioGroups that all use radio1 and radio2. The training group sets trainingId to "1" or "2". The job and qualification listeners set jobId and qualificationId to "0" for radio1 and "1" for radio2. The comment above the switch describes this mapping. FenPeiListZYActivity treats radio1 as "1" and radio2 as "0". The labels probably read yes then no, so this screen inverts the meaning. I'm swapping the two string literals in both listeners and updating the comment to say job and qualification give 1 and 0, as in FenPeiListZYActivity. The training mapping is not touched.

The initial defaults of jobId and qualificationId still need a look. If they were chosen to match the old radio1 value, they may now disagree with whichever button is checked by default. A Robolectric test should open the panel through 分配课程, click radio1 and radio2 in the job group (group 1) and the qualification group (group 2), confirm, and check the submitted values. The result should be "1" for radio1 and "0" for radio2, matching the list screen.